When an employee (not a company owner) logs in, the agenda never joins the company's realtime channels, so the employee's agenda doesn't update live. An employee's session should join its company's realtime channels, the same way an owner's does.

Right now the container watches only prefetchManager.profile and passes its companyName and id to agendaManager.updateReverbSubscriptions. That profile is the company profile, which an employee session probably never fills. So for an employee both values arrive as null and no channels are joined. The employee's own data is available through session.employee, and its company gives the company name but not the company's id. I'll combine the two flows. When the company profile is present, it wins and I pass its name and id. Otherwise I fall back to the employee's company name with a null id. The channel that needs the id is then skipped, and the rest are joined by name. On logout both flows go null, so the subscriptions are still left as before.

The test should log in as an employee with the stub Reverb settings pointed at the backend. It then waits until the open sockets' channels equal the company's channels minus the id-based private channel.